The glyph lookup by binary search is written twice: once as FontUtil's private find and once as SpriteSheet's private glyphIndex. The two copies can drift apart, so that text encoding and font rendering resolve characters differently. Both should share one lookup with a single behaviour.

FontUtil.find does a binary search over the instance's glyphs array and returns -1 when the character is missing. The constructor uses it to set fallback to the index of '?', and glyph falls back to that index when the search misses. SpriteSheet.encodeText carries its own private glyphIndex with the same loop over a glyph table passed in as an argument. It also retries with '?' when a character is missing. The code is the same; only where the table comes from differs.

I'll make FontUtil's find a package-private static that takes the char[] glyph table as a parameter. The FontUtil call sites then pass their own glyphs, and SpriteSheet calls FontUtil.find and drops glyphIndex. A static on FontUtil fits because FontUtil owns the glyph concept, and SpriteSheet doesn't need a font instance. This probably relies on both classes being in the same package. A test should check found indices, -1 for a missing character, first and last entries, and an empty table.